Screens other than Reminders load their lists on RxJava's io scheduler, so under Robolectric their tests may assert before the data has arrived. Only the reminder tests make that load synchronous today, through their own setup and teardown. Every test built on the shared base should see loaded lists, without each test class repeating the setup.

The shared base, AppTestCase, runs each test under RobolectricTestRunner. After each test it closes the AppDatabase singleton, reaching its INSTANCE field by reflection. It does nothing about RxJava. ReminderTest covers this gap for itself. Its @Before swaps the io scheduler for Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler, and its @After calls RxJavaPlugins.reset(). Any other screen test that subscribes on io probably gets its data on a background thread after the assertions have run, so it can be flaky or see empty lists.

I am moving that setup into AppTestCase as a @Before, and putting the reset at the top of closeDatabase so it runs before the database is closed. Then I delete the pair from ReminderTest along with its now-unused imports, so the handler is not set twice. The reset has to happen after every test, because the plugin state is static and would otherwise leak into later tests in the same JVM. Tests should check that a list-loading screen shows its rows right after it starts, and the reminder tests should still pass with only the inherited setup.